The sized transform data names its on-screen midpoint fields and getters with a bare "2" suffix (centerX2, getCenterX2 and the Y versions), and its class-name constant is className2, while the matching view uses className3. These names are easy to confuse with the fractional centerX/centerY offsets inherited from TransformData, and they read like leftovers. I want clear, consistent names that match the view's existing getSizedCenterX/getSizedCenterY, with every caller and comment updated and behaviour unchanged.

Today setRangeX and setRangeY order the two input coordinates, store the range, and put the pixel midpoint (min plus half the range) into centerX2 and centerY2. SimpleImageView uses getCenterX2() next to getCenterX(). The first is a screen position and the second is a fraction of the scaled image, and the code multiplies it by getScaledWidth(). Having both called "center" with only a digit between them invites mix-ups, as in the offset formula and the min/max offset limits. SizedTransformView already exposes getSizedCenterX/getSizedCenterY as wrappers, so I am renaming the field and getters to sizedCenterX/sizedCenterY to match. Merging them with centerX is wrong because the two values mean different things. I am also renaming className2 and className3 to plain className in both classes. In Java a static field in a subclass hides the parent's field of the same name, so each class probably still reports its own getName(). The numbered suffixes were probably there only to avoid that hiding.

The callers that need updating are SizedTransformView's two wrappers and SimpleImageView's updateMatrix and offset-limit code, along with the comments that name the old getter. I still need to search the project for any other use of className2, className3 or the old getters, and to check whether parceling touches the renamed fields. A test should confirm that getSizedCenterX equals minX plus rangeX/2 even when setRangeX gets its arguments in reverse order, likewise for Y, and that each className equals its own class's getName().